The boot-scan task in the startup manager is hard to read. Its constructor parameters shadow the fields they are assigned to, the boot-completed intent is named like a constant even though it is a local variable and has nothing to do with "data ready", and the receiver count is called `cntrt`. I want these names cleaned up so the scanning logic reads clearly, with no change in behavior, so that later work on this class is less error-prone.

Right now the `BootScanTask` constructor takes parameters named `mIBootScanObserver` and `mContext`, the same names as the fields, so the body depends on `this.` to tell them apart. In the background work, the intent for "android.intent.action.BOOT_COMPLETED" is stored in a local called `DATA_READY_INTENT`. That looks like a static constant and says nothing about boot. The size of the receiver list sits in `cntrt`. This local bounds the loop, and it is also the value stored per package in the map `m`. That map seems to work only as a seen-set, and the count it stores is probably never read, though I would check before relying on that.

I plan to rename the constructor parameters to `observer` and `context`, the intent to `bootIntent`, and the count to `receiverCount`. I am deliberately not restructuring anything. The flag value 600, the skipping of system apps, and the use of the map stay exactly as they are, so that this is a pure rename. The names are all local to the method or the constructor, so no caller has to change. There is no new behavior for a test to pin down. The check that matters is that the scan still reports the same non-system startup items and runs the observer callbacks as it does now.